Several places place offsets such as poles, lamp lights, route points, tram axle targets and parking-lot corners by building a base vector and then forcing its absolute angle. That discards the base vector's own direction, so offsets not on the x axis, like the tram's (0, 7), point wrong. Every such offset should be turned relative to its base, consistently.

In RailCrossing the two pole positions start at half the stop segment's width along the x axis. setAngleDeg then gives each the absolute angle angleoffs ± 90 while keeping its length, and mVehicleStop is added. For a positive width this matches a relative rotation, because the base vector already sits at 0 degrees. The results differ only for a negative width: setAngleDeg keeps the length, so the pole lands at the given angle on the side opposite its signed offset, while rotateDeg keeps the sign. A zero width gives the stop position either way. The code already uses rotateDeg for ParkingLot corners 2 and 3. Elsewhere, for offsets like the tram's (0, 7) and (0, -7), setAngleDeg throws the offset direction away, which is the real bug.

I am switching to rotateDeg everywhere, not only where it changes results, so each offset is written in its local frame and then turned. A test should check that the crossing poles land at the same points as before for a few angles. It should also check that the tram targets now come out 90 degrees from their old angles, not at them.